In the general settings screen, the click handler on the version row is a native method that lives in the mfjava library, so the tap behaviour cannot be read or changed in Java. It should be plain Java that forwards the tap to the activity. The toolbar import should move off AppCompat as well.

GeneralSettingsActivity_ViewBinding puts a DebouncingOnClickListener on versionView. Its a(View) is declared native, and an anonymous-class static initializer calls System.loadLibrary("mfjava"). So every tap on the version row goes into the library, and the handler can't be read, stepped through or changed here. I'll give a(View) a Java body that calls clickTarget.N(view) on the final local copy of target. The debouncing stays in the parent class. Once no native method is left, the loadLibrary initializer has nothing to serve, so it goes too. The sibling bindings get the same treatment.

The import moves from androidx.appcompat.widget.Toolbar to android.widget.Toolbar to match the activities. The activity's toolbar field probably has to be of that same type for the binding to assign it, so that needs a check. N(View) has to exist on GeneralSettingsActivity, be public, and do what the version tap is meant to do, and I still need to confirm that. A test should fire one click on versionView and check that N runs once with that view. It should also fire two rapid clicks and check that the debouncer lets only one through.